The chat message delegates, PhotoExchangeDelegate among them, still override getContentType2, createViewHolder and bindItem. BaseMessageDelegate now uses other names and mutable list parameters. The delegates need to match the current base-class contract so that they compile and keep rendering their message types.

PhotoExchangeDelegate claims content type 93. It inflates item_chat_photo_exchange_type into a PhotoExchangeViewHolder and binds it by calling super and then bindData with the group label, title2, subtitle, isEnabled, exclude and include. Its overrides target getContentType2, createViewHolder and bindItem, and bindItem takes read-only List parameters. The sibling delegates are all moving to getContentType, onCreateViewHolder and onBindViewHolder with MutableList<VchatUIMessage> and MutableList<Any>. That tells me the base contract now uses those names and types, so the old overrides would no longer match anything.

I only rename the overrides and change the parameter types. The body stays the same except that the super call becomes super.onBindViewHolder, so the returned value 93 and the bindData arguments don't change. I keep the super call first, as the other delegates do. The other delegates need the same edit. Some also call renderer instead of getRenderer() and handleSendStateView instead of updateSendState, so I'll check whether anything else here uses the old names. A test should confirm that content type 93 still resolves to this delegate and that binding reaches PhotoExchangeViewHolder.bindData.